The tilt compensation state of GNSS receivers is described in two ways. The NMEA parsers and the tilt compensation controller use different enum names for it, and one value is just called "F", so no one can tell what it means. Please replace this with one clearly named, documented state type that everything uses, and call the aligning state what it is. Each state should also carry the icon and colours the status bar draws for it. The controller's behaviour must stay the same, including the voice announcements and the status text.

Today TiltCompensationController holds its state as FixState. updateStatusText casts state.value to FixState. When the value is READY it sets a built spec, when it is anything other than NEED_FIX it clears the text to null, and the NEED_FIX case goes on from there. disable and onTrackingEvent, the latter only for ConnectionState.TRACKING_DATA, force DISABLED. setState takes a FixState. It forces DISABLED when the preference is off. Otherwise it plays the "inertial navigation system is active" or "not active" TTS only when the state crosses into or out of READY. LocationHandler builds FixState values from PSIC flags, but NavListener refers to TiltState. The aligning state is called F in both, which tells a reader nothing.

I am adding one Kotlin enum, TiltStatus, in app.gnss4. It has DISABLED, NEED_STATIC, NEED_FIX, INITIALIZING, both shaking directions, READY and UNKNOWN, and each constant carries its icon and its primary and secondary colours. I could keep one of the old enums and just rename F. But keeping display data next to the state avoids a separate mapping that can drift out of sync. In the controller this is a type swap only. The setState check still compares the old value before the update, so the announcements still fire once on each edge and not on repeated READY updates. Both parsers switch to the new type, with F becoming INITIALIZING. In LocationHandler the StreamCloser import also moves to app.geo and the call becomes isValid. Any other users of the old enums still need a look.

Tests should pin down these points. With the preference off, setState stores DISABLED and plays no TTS. Going from a non-READY state to READY plays the active message once, a second READY plays nothing, and leaving READY plays the inactive message. updateStatusText sets null for states other than READY and NEED_FIX. onTrackingEvent changes the state only for TRACKING_DATA. The PSIC flag combination 1/0/8 maps to INITIALIZING.